The shared test helper class is named as if it belonged to the recorder tests. Yet the call-screening and other non-recorder tests also use it to wait on Room, observe LiveData and close the database. It also carries its own phone-book provider that duplicates the existing fake contacts provider. The helpers should be general-purpose and named to match, so that every test suite can share them.

ServiceRecorderTest statically imports observed and waitUntil from RecorderTestSupport and calls RecorderTestSupport.closeDatabase() in tearDown, then resets ServiceRecorder_easydevsol.isRecording. The same helpers are used by the activity tests and by the call screening service test, so the "Recorder" prefix is misleading. I'm moving them into a neutral TestSupport class in the same package. It keeps waitUntil, observed and closeDatabase, and adds a waitFor that idles the main looper in 50 ms steps. Its PhoneBook provider is dropped: the add-contact test will use FakeContactsProvider and set its contacts directly.

In this file the change is purely mechanical. The two static imports, the class import and the tearDown call point to TestSupport, and the isRecording reset stays. Every other caller must be updated the same way, or the build breaks once the old class goes. The tests should still pass unchanged, and any reference to RecorderTestSupport left in the test tree probably still needs a search.